The application setup code configures the HTTP client and the image loader through single-letter calls such as `a(true)`, `b(true)` and `com.b.a.c.d.a()` on classes with unclear names. Nobody can tell from reading it what is being set, and it is hard to maintain. I want the same setup written against the public APIs of android-async-http (`AsyncHttpClient`) and Universal Image Loader, so it is readable and builds against the published libraries. Behaviour must not change:

- same user agent
- redirects followed, including circular ones
- images cached in memory and on disc
- library logging silenced

Today a static field initialiser, not `onCreate`, creates `httpClient` of an unclearly named type. It gives the client a desktop Chrome user agent and calls `a(true)` on it, which I read as enabling redirects. Then it reaches the underlying Apache client to set `http.protocol.allow-circular-redirects`. Next it builds display options with two boolean switches, probably memory and disc caching. It builds a configuration around those options, initialises the loader singleton, and makes one more call that I take to be the library's logging switch. Every piece maps onto a documented call:

- `setUserAgent`, `setEnableRedirects(true)` and `getHttpClient().getParams()` on `AsyncHttpClient`.
- `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisc(true)`.
- `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`.
- `ImageLoader.getInstance().init`.
- `L.disableLogging()`.

I rename rather than rewrite. The goal is identical behaviour with readable names. Swapping libraries or restructuring the configuration would risk changing caching or redirect handling, which the rest of the app relies on.

Changing the declared type of the public static `httpClient` breaks every caller, so those callers have to move in the same step:

- `MenuSourceClickListener` calls `httpClient.a(url, handler)`; that becomes `get`.
- `MenuDownloadHandler`'s no-argument `a()` becomes `onFinish()`, and the comment that refers to it needs the same update.
- `MenuListAdapter`'s `g.a().a(url, imageView)` becomes `displayImage`.
- The reader activity probably uses the client and loader too and needs a look.

A check should confirm the following after the change:

- Requests still carry the Chrome user agent.
- A redirect back to an already visited URL is followed rather than failing.
- Icons are served from cache on a second load.
- The image library writes nothing to the log.